The ad banner and the top-news banner in the PanZhou list fragment call XBanner through the single-letter methods `y` and `v`. These do not match the library's named data-setting API, so the banners' data setup should use the real XBanner methods, letting the fragment compile and show its banners.

Right now the fragment fills two XBanner instances: `advBanner` with the advertise list taken from `advHomeBeans`, and `topBanner` with `home.getTopNews()`. It does this through methods named `y` and `v`. It is unclear what those names are meant to be. The XBanner library I build against exposes its data-setting API under readable names, so these calls probably don't resolve. I'll switch the ad banner to `setData(layout, list, tips)`, keeping the null tips argument, and the top banner to `setBannerData(layout, list)`. The layouts, `setPageTransformer(Transformer.Default)`, and the `loadImage` adapters stay untouched.

Other call sites may use the same short names, so this fragment and any sibling fragments still need a look. I also need to check that the library version declared in the build actually has both overloads. For a check, build the project, then open the list and confirm both banners show their items with the item layouts applied.